The RM drill-down is walked twice in AlertActivityTest. One test follows the total-pending tile from the dealership down to Pooja Sharma's activities and takes the screenshot. A separate test walks the same path again on the total-created tile only to check the SM, TL and CA counts. The two overlap, and the screenshot shows the pending view rather than the tile whose people counts we most care about. Please fold them into a single RM walk on the total-created tile that keeps every count check from both and still takes the screenshot and tests back navigation.

The RM section at the end of the larger test signs in as EVRM01 and opens tile "2", total pending. It then checks that the dealership row shows 5 and taps through the division to the SM list, where Kavita Rao shows 4. Next come her TL list, with Arjun Nair at 3, and his CA list, with Pooja Sharma first. It ends in the activity list, which expects the first row to be Ravi Khanna with a Test Drive. After the screenshot it presses back and expects to land on CaListFragment3 again. Right after that, peopleCountTheTilesMetric signs in as the same RM, opens tile "4", total created, and taps through the same screens. It asserts Kavita Rao 6, Arjun Nair 5, Simran Gill 1, Pooja Sharma 3, an activity list at level 3, and an alertCountText of "3".

The two tests share the whole navigation, so most of the second one repeats the first. The second covers the more interesting behaviour, that the people rows count the tile's own metric, but it never checks the dealership count or the activity rows. The first does check those, but on a different tile. I want a single walk on tile "4" that makes all of these checks in one place.

Since the walk becomes tile "4", every expected value that depends on the tile has to change. The dealership orgCountText goes from 5 to 8, which matches the "8" the earlier drill("4", ...) call already expects at the top level for this tile. Kavita Rao becomes 6 and Arjun Nair 5. I add the Simran Gill row at 1 and Pooja Sharma's txtCount at 3. The third argument of level for AlertActivityListFragment looks like an expected row count. The old comment named two open activities, ACT-01 and ACT-03, and the created metric has three, so that argument goes from 2 to 3. I keep the Ravi Khanna and Test Drive assertions as they are. I expect the first row to stay the same under the created metric, but that still needs a check against the fixture's ordering. The alertCountText assertion of "3" moves in after the row checks. The screenshot name and the back-press check stay the same, and then the now-empty peopleCountTheTilesMetric method goes away.

I could instead keep both tests and strip the duplicated taps out of one of them. But a second RM walk would still repeat all the navigation, and the screenshot would keep showing the pending view. A single walk on the created tile gives the more useful screenshot and fewer sign-ins. I also rewrite the comment above the section so it describes total created and its counts, not the old pending numbers.

What this gives up is the pending tile's people-level figures: Karol Bagh 4, Arjun Nair 3, and the two-activity list. I still need to check whether any other test covers tile "2" at the SM, TL or CA level. If none does, dropping it is a deliberate loss of coverage that I should note, not let slip by unnoticed. The top-level drill calls for "3" and "4" above this section stay as they are.

The merged test has to pin down several things on the created tile. The dealership shows 8 and both TL rows show their own created counts. Pooja's CA row shows 3, and her activity list has three rows with the header count agreeing. The first activity keeps its customer name and type. Pressing back from the activity list still returns to the CA list.